The report sheet's state class, and the other view models in the app, extend and use lifecycle classes under short, unclear names: u as the base class, o for observable values, and i(...) to publish a value. This makes the code hard to read and maintain. We want ReportState and the sibling view models to use the standard AndroidX lifecycle ViewModel and MutableLiveData types by their real names. Behaviour must stay exactly the same, including the report success and missing-details signals.

ReportState currently extends u and holds two o<Boolean> fields, reportSuccess and missingDetails. submitReport checks reason with TextUtils.isEmpty. If it is empty, it calls i(true) on missingDetails and returns without sending anything. Otherwise it sends reportPost through ApiClient. onReportResult calls i(...) on reportSuccess with the response status, but only when the response and its status are non-null. From how these are used, u is probably the lifecycle ViewModel base class, o is probably MutableLiveData, and i is probably setValue. I'm replacing them with androidx.lifecycle.ViewModel, MutableLiveData and setValue. I'm not using postValue, because setValue keeps the synchronous main-thread semantics, and the callbacks run after observeOn(AndroidSchedulers.mainThread()) in the sibling view models. That ordering still needs a check for ReportState's own chain.

The same rename applies across ContentListViewModel, ResponseViewModel, CoinPlanViewModel, TextFormViewModel, CommentListViewModel and the other view models. Each needs its import swapped from f.s to androidx.lifecycle. The f.n observable types, such as ObservableInt and ObservableBoolean, are outside this pass. Any fragments that observe these fields will probably still compile, since the field names stay the same. A test should pin two things. First, submitReport with an empty reason sets missingDetails to true and makes no API call. Second, onReportResult posts the status only when both the response and the status are non-null.